The icon-and-text layout in DispatchLambda places its two children through a member-style call on `o0_2` that does not match how placement is done elsewhere. Placement should go through the shared top-level placement helper, so that this layout and the other layout lambdas position children the same way.

Right now the placement block in DispatchLambda picks a spacing value depending on whether `textPlaceable.a_3` is larger than twice `measureScope.i0(androidx.compose.material.e_2.a)`. It then places `iconPlaceable` at x 0 and y 0. After that it places `textPlaceable` at `measureScope.i0(spacing) + iconWidth`, with a y offset of `-textPlaceable.b / 2`. Both placements call `androidx.compose.ui.layout.o0_2.n(...)` with `placementScope` as the last argument. LayoutLambda is moving to a top-level `o0_2_n` with the same argument order, so I am doing the same here. I keep the fully qualified style the file already uses and leave the arguments untouched. That way the computed positions should not change, including the negative y for the text.

I also need imports for `androidx.compose.ui.platform.a` and for `a_3`, `b` and `i0` from `androidx.compose.ui.layout`. It is unclear whether they clash with `coil.compose.b` or with other short names in this file, so I should check that everything still resolves. Other callers of `o0_2.n` probably need the same update. A test should confirm that the icon lands at (0,0) and that the text lands at the spacing plus the icon width, offset by minus half its `b`, for both spacing branches.